The trust request and trust response XML that CertificateTrustRequest produces is built by pasting certificate and request values straight into element text. When a CA's distinguished name contains an ampersand, for example "CN=Test & Sons CA", the output is not well-formed XML, and a receiver will reject or misparse it. The same applies to the response URL, respond-by date, content ID, serial number and rejection reason whenever they hold XML-special characters. Both documents should always be well-formed, with such characters escaped. The test certificate's issuer should include an "&" so this stays covered.

Right now the builders in CertificateTrustRequest join raw strings into the XML. The issuer name, serial number, respond-by date, response URL, content ID and rejection reason all go in through getString() with nothing done to them. The issuer name is the one most likely to break things, because a DN can legitimately hold "&", "<" or quotes. An organisation name such as "Test & Sons" is enough to make the whole document malformed. The other fields are less likely to contain such characters, but they come from configuration or user input, so they have the same exposure.

I plan to run every interpolated value through one escaping helper, Utils.escapeXml, at the point where it is appended. Escaping the issuer name alone would fix the case I can reproduce but would leave the same trap in the neighbouring lines. Switching to a DOM or StAX writer would be more thorough, but it would mean rewriting hand-formatted output that has fixed CRLF line endings and indentation, and that layout probably matters to whatever consumes these documents. The escaping must be applied exactly once, to the raw value. Anything already escaped upstream would otherwise come out double-escaped, so I still need to check where these values are set. The element names and the literal status text such as "Rejected" stay as they are.

For the test, I will change the keytool -dname of the generated CA to "CN=Test & Sons CA, ...". Both the request path and the response path then have to emit "&amp;" inside ds:X509IssuerName. The two paths format the DN differently. The request uses "E=" and "S=" with spaces after the commas, while the response uses "TITLE=", "EMAIL=" and "ST=" with no spaces. Each assertion therefore keeps its own DN shape and only gains the escaped ampersand. The serial number assertions stay as they are, since a serial does not contain special characters.